The fragments in the faculties → fields → courses flow are very hard to follow. FacultyFieldsFragment and its sibling screens extend a class named `i`, open transactions through `s`, and call methods like `l()`, `j()`, `v()`, `h()` and `g(args)`. Their lifecycle overrides are named `a`, `c`, `d` and `w`, so it is unclear which callback each one is. I want these screens written against the ordinary support-library fragment and transaction API names, so the lifecycle and navigation code reads plainly. Behaviour must stay exactly the same: the same data loading, list contents, animations, back-stack entries and analytics.

Today FacultyFieldsFragment extends `android.support.v4.app.i`. `newInstance` passes its bundle through `g(args)`. The worker thread in `loadFields` calls `ApiClient.request(l(), ...)` and posts to `l().runOnUiThread`. The UI runnable checks `v()` for null, finds `lst_fields` in `v()`, and builds the adapter with `j()`. On a tap it gets a transaction of type `s` from `l().g().a()`, calls `a(...)` with four animation ids, then `b(container, fragment, "fieldFragment").a("fieldFragment")`, and finally `b()`. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `c()`, `d(Bundle)` and `w()`. Nothing is functionally broken. The trouble is that none of these names says what it does, and the same letter means different things in different places.

Reading the uses, the meanings are fairly clear. `l()` hands back something with `runOnUiThread`, so it is the activity. `v()` is the fragment's view. `j()` is the context for the adapter. `h()` yields the bundle read for "fac_id" and "isMSC", so it is the arguments. `g(args)` sets them. The override that inflates `fragment_fields` is `onCreateView`, the one taking a Context is `onAttach`, and the Bundle one reading arguments is `onCreate`. `c()` clears `callback`, so it is `onDetach`. `d(Bundle)` starts `loadFields(true)`, so it is `onActivityCreated`. `w()` sends the analytics screen, so it is `onResume`. On the transaction, `l().g().a()` is `getSupportFragmentManager().beginTransaction()`. The four-int call is `setCustomAnimations`, `b(id, fragment, tag)` is `replace`, the chained `a(tag)` is `addToBackStack`, and the bare `b()` is `commit`.

I'll switch the imports to `Fragment` and `FragmentTransaction` and use those names throughout, rather than copying FacultiesFragment's habit of writing out `android.support.v4.app.i` in full. Keeping the short names and adding comments would leave the overload tangle in place: `a` alone is three different callbacks on the fragment and two different calls on the transaction. The `@Override` annotations help here. If I map a callback to a name that doesn't exist, or its signature doesn't match, compilation fails, which catches most mistakes.

The edge cases are about keeping behaviour exactly as it is. The mapping has to be one-to-one, especially the two meanings of `b` on the transaction: `replace` followed by `addToBackStack("fieldFragment")`, then `commit`. `loadFields` must still start from `onActivityCreated`, not from `onCreate` or `onResume`. The null check on `getView()` before touching the list stays, because responses can arrive after the view is gone. `getActivity()` on the worker thread can still be null after detach. That is no better and no worse than before, and I won't try to fix it in the same change. The comments that mention `l()` should be updated to the new names.

The sibling fragments need the same treatment, and probably together, since they use the same short names and call into each other's `newInstance`. That means FieldCoursesFragment, FacultiesFragment, and CourseDetailsFragment, which also uses `android.support.v7.app.c` where AppCompatActivity is meant and will need the AlertDialog import. Any other screens or the hosting activity probably need a look for the same pattern.

For tests, I'd check the full navigation flow. Opening a faculty should show its fields list. Tapping a field should replace the main container with the courses fragment, tagged and back-stacked as "fieldFragment", with the zoom animations. Pressing back should return to the fields list. A test should also confirm that the arguments from `newInstance` reach `onCreate`, and that the analytics screen is sent on resume.